When a child view is wider than the available content width, the auto-wrapping layout pushes it onto a new line even when it is the first view on its line. This leaves an empty line above it and misplaces later children. A line's first child should stay on that line, however wide it is, in both measuring and layout.

In onMeasure the wrap test adds the child's width, plus horizontalSpace when lineViewIndex is above zero, to lineWidth and compares that with selfWidth minus both paddings. A child that alone exceeds that width still passes the test at lineViewIndex 0. The line then "closes" with nothing on it, and a vertical gap is counted for it. onLayout has the same flaw in its own form: curWidth plus addWidth plus the right padding against maxWidth, with no check for being first on the line. So an oversized first child is moved down by maxHeight plus verticalSpace.

I keep each method's existing wrap test and only require lineViewIndex > 0 before a wrap can happen. I do not rewrite the two tests to match each other, because their differences around gap handling are documented in the comments and are a separate matter. The important thing is that measuring and layout agree about this case, so the measured height matches where children are placed. A test should measure a layout whose first child is wider than the available width. It should check that no empty line or extra vertical gap appears, and that the next child still wraps normally after it.